The Google and OneStore pay paths in PayManager look up their PAY module through a ChannelManager method that no longer matches the lookup entry point the rest of the SDK uses. Both should resolve the registered channel's pay module the same way, so purchases reach the store again.

Right now PayManager fetches the module with ChannelManager.getModule("Google", "PAY") and getModule("OneStore", "PAY"). It casts the result to TLSdkAbsPay and calls pay only when the result is non-null. ChannelManager's lookup, currently instantiateComponent, is being renamed to getChannelInstance, and TRSdkTrack already calls it by that name. So getModule probably doesn't resolve, and both pay paths need to point at the shared lookup. I considered keeping a getModule alias in ChannelManager. I'd rather have one name that every caller uses than two that can drift apart.

Behaviour should otherwise stay as it is. The lookup returns null for an unknown channel and module pair, or when construction fails, so the existing null checks remain the guard. If a store isn't registered, pay just does nothing. The lookup builds the class through its no-argument constructor, so each pay call gets its own module instance. I still need to search for other getModule or instantiateComponent callers. A test should check that a registered Google or OneStore PAY module gets pay invoked with the same activity, order and callback. It should also check that an unregistered channel neither throws nor calls anything.